The region picker no longer opens the chosen region reliably. Tapping "use my location" and tapping rows in the region list or the search results either does nothing or crashes. This is because the click handlers still use an old MildClickListener callback name, and they read the region from the row view's tag, which the rewritten adapters no longer set. Tapping a region, a search result, or the located region should select it, and tapping a section header should still do nothing.

Right now the locate button's MildClickListener overrides onClickValid. Across the codebase the callback is being settled as onMildClick: Newsfeed, UnSupport, LaunchpadFragment and BottomDialog each drop their own variant name. The old override here probably won't compile against the listener anymore, so it has to be renamed. Both item click listeners cast view.getTag() to RegionDTO. The section list adapter now produces RegionItem rows, each with a type, a desc, and a nullable region. So the tag is no longer a dependable carrier, and if it holds anything else the cast fails. I'll take the row from parent.getItemAtPosition(position) instead, the same way Newsfeed and ForumFragment now read their items. It asks the adapter for the data directly and doesn't depend on how a row view was bound or recycled.

For the region list, I only unwrap the item when it is a RegionItem, and I treat anything else as null. A header row carries no region, so it falls through to the existing early return, and the "ignore rows without a region" rule stays as it was. For search results I cast the item straight to RegionDTO, which assumes RegionListAdapter's getItem returns a RegionDTO; that still needs checking. A test should cover three taps: a header does nothing, a region row selects its region, and a search result selects the matching region.